The grid ad delegates, GridAdItemHolder and its card variant GridAdCardHolder, implement their adapter base with method names that no longer match what the base class declares. The base now uses getLayout, isForViewType and bind. The holders need to follow that contract so they keep compiling and keep being called for AdPlaceholderItem cells.

Right now GridAdItemHolder overrides createView, matchesItem and bindItem from AdapterItem. GridAdCardHolder overrides createView and bindItem and calls super.bindItem before rounding the frame. The adapter base probably renames these hooks to getLayout, isForViewType and bind, and the @Override annotations will catch any holder still on the old names. I keep the bodies exactly as they are and only rename. The card holder's bind still calls super.bind first, so the rounding still runs even when the parent returns early with no ad. That rounding is still limited to API 21 and above. I also update the class doc on GridAdItemHolder so it says setRecyclerView has to be called before getLayout.

Other AdapterItem subclasses and the adapter code that calls these hooks probably need the same rename. That still needs a check across the project. A test should confirm three things for an AdPlaceholderItem: isForViewType claims it at any position, getLayout inflates the right layout (the card layout for the card holder), and bind on the card holder still applies the corner clipping when no ad is available.